The track-info code in the Radio activities is hard to follow because its helper classes and static bridge methods have names that say nothing about their purpose: numbered "Closure" classes and `access$`-style numbered methods. Anyone reading the code that opens the track details dialog has to open each helper to learn whether it handles a loaded result, shows a blank dialog or reports an error. I want these helpers and bridges to have names that state what they do, across every Radio activity that shares this pattern. Behaviour must stay exactly the same.

When track info is requested, the activity picks one of four numbered helpers. `Radio75604Closure15` listens to a `StreamInfoTask` when `isNewHtml(html)` holds. `Radio75604Closure16` is the load listener for the asset and other info tasks. `Radio75604Closure17` is posted to the handler after `trackInfoTask` and `pendingTrackInfoItem` are cleared. `Radio75604Closure18` is posted in the outer else branch. The four static bridges are `access$3100`, which forwards to the private `showTrackInfo`, and `access$5000`, `access$5200` and `access$5400`, which zero `trackInfoScrollY`, null `pendingTrackInfoItem` and null `trackInfoTask`. Nothing in these names tells a reader which path runs.

I will rename each helper for its role: `TrackInfoResultListener`, `ShowTrackInfoCallback`, `ShowBlankTrackInfoRunnable` and `TrackInfoErrorRunnable`, each with the activity's prefix. The bridges become `showTrackInfo`, `resetTrackInfoScroll`, `clearPendingTrackInfoItem` and `clearTrackInfoTask`. I could also fold the bridges away or turn the helpers into inner classes. I'm keeping this a pure rename so behaviour can't drift. For the same reason the bridges keep their `int 0` and `null` return values, since existing callers may depend on that shape.

The static `showTrackInfo(Radio75604, AudioItem, LoadResult)` shares its name with the private instance method. The parameter counts differ, so overload resolution stays unambiguous, and the body still calls the two-argument instance version. Every caller has to move together. That means the helper class files, which I will rename to match their new class names, and the same pattern in `Radio75615`, `Radio75599`, `Radio75586`, `Radio75585` and probably other Radio activities. Each of those uses its own field names (`pendingTrack`, `pendingItem`, `infoTask` and so on), so only the method names change there, not the bodies. I still need to search for leftover `access$` or `Closure` references so nothing is missed.

The project must compile with no stale references. A test should pin down that the flow still works: on a result, dialog 3 is removed, the pending item is cleared, artist, album and year are filled from the result or left empty when it is null, and the scroll is reset. It should also check that `showingTrackInfo` is set, the task is cleared, and dialog 2 is shown.